The lazy view-model initializers in the delivery flow, such as the one for DeliveryStateViewModel that is shared at activity level, use the CreationExtras, ViewModelStore, scope, lambda-base and reflection types from a package named `unnamed`. These do not appear to be the AndroidX, Koin and Kotlin runtime types the app actually depends on, so the Koin view-model lookup is probably not wired to the real libraries. These initializers should work against the real library APIs. View models should still resolve through Koin as before, with the same owner store, creation extras and fragment scope.

Today the initializer takes the ViewModelStore from the provider's owner. It uses the activity's creation extras when there are any and otherwise the fragment's defaults. It takes the Koin scope from the fragment through FragmentScopeKt.getKoinScope. It then calls a resolveViewModel on KoinViewModelResolver with a class obtained from ReflectionFactory. The class also extends LambdaBase. All of these are imported from the `unnamed` package, and what that package is meant to be is unclear. I want them tied to the real types: androidx.lifecycle CreationExtras and ViewModelStore, Koin's Scope and GetViewModelKt.resolveViewModel, and kotlin.jvm.internal Lambda and Reflection.

I could write thin adapters inside that package. That would keep a parallel set of types that add nothing, so I would rather switch the imports and calls directly. The catch is the argument order. Koin's resolveViewModel takes one more nullable argument between the store and the extras, probably a key. If I only renamed the call, the extras would land in the wrong slot. I pass null there so the default keying by class stays. The scope, the trailing nulls and the rule that the scope stays the fragment's even when the store is the activity's all stay as they are.

The same pattern repeats in other initializers: driver-at-client, cancellation, to-do deliveries, bonus details and others. They all need the same swap, including the extra null. Some still import ViewModelStoreProvider, ZeroArgFunction or FragmentScopeKt from `unnamed`, and those need a look. A test should check two things. Two fragments in one activity must get the same DeliveryStateViewModel instance. The instance must also be resolved with the fragment's Koin scope and the right extras.